The navigator's table-view contract and its search panel use names that say nothing. The interface is OHpm, its methods are wHZk and sZNF, and wHZk is overloaded for two unrelated jobs. Anyone wiring a new view into the navigator, such as the session sequence view, has to read the javadoc to learn which call returns the table model, which builds a sorter and which maps an element to a row. These should carry descriptive names so implementers and callers can follow the code.

SessionSequenceView implements OHpm. It has three overrides: wHZk() returns its SessionSequenceTableModel, sZNF() builds a TableRowSorter over that model, and wHZk(Object) casts the element to ModelNode and returns indexOf(node). The interface javadoc already describes each one as the table model, a new sorter, and the model row or -1. That makes the descriptive names obvious: getTableModel, createRowSorter and getModelRow. Renaming the interface to NavigatorView matches its doc, "a navigator view of elements shown as the rows of a table." Splitting the overloaded wHZk removes the worst confusion, where a no-arg and a one-arg call share a name but do different things.

This is a pure rename, so behaviour must not change. getModelRow still returns indexOf(node), and the sorter setup stays as it is. Every caller has to move together. The search base class XOsm calls all three methods, and its protected JTable field and abstract match hook should get readable names at the same time. SessionSequenceSearch overrides that hook and reads the field. CharlesFrame calls wHZk() on tab views in several places. Other implementers of the interface probably exist and still need a look. The compiler catches any missed site. Beyond that, the existing search and selection behaviour should simply keep passing.